When loading a list in the cart screen fails (for example, a network or data error), nothing happens: the error is swallowed and the user sees an empty or stale list with no explanation. Failures should be visible to the user, ideally with the underlying error message when one exists.

In CartActivity, the generic load helper subscribes a source Observable on the io scheduler, observes on the main thread, and passes an empty lambda as the error handler. Any failure from a load, such as loadCart, is silently dropped. The user gets no feedback, and a list that never fills in looks the same as a list that is really empty. Because every list goes through this one helper, fixing the error callback here covers all of them at once.

I'll show a Toast with error.message, falling back to "Could not load the list" when the message is null. The callback already runs on the main thread because of observeOn, so making a Toast there is fine, and using the activity as context is fine. A Toast is lighter than a dialog or an inline error view, and it needs no layout changes. A test should check that an erroring source produces a Toast with the message text, or with the fallback text when the message is null.